The result type used across the codebase, Result2, now takes two type parameters (a value type and an error type), and Success2 and Failure2 each take one. The legal hold manager and the other modules that use these types still refer to them as plain, non-generic types in return types, parameter types and `is` checks, so they no longer compile. Update every such use so the code builds against the generic types. The behaviour of legal hold syncing, connection handling and the other pipelines must stay exactly as it is now.

Today LegalHoldManager treats Result2 as a plain type. Every store or checker call, such as stateStore.setState, holdChecker.readMembers, requestStore.flushPending and stateStore.observeHoldState, is matched with a `when` over `is Success2` and `is Failure2`. Success unwraps `res.value`, yields Unit, yields true in checkUserConversation, or maps the value to a ConnectionState in refreshHoldState. Failure throws a FailureException with a fixed message, returns a fresh Failure2 carrying the same value, maps `Error` to false in checkUserConversation, or returns early in the foldM path. Public entry points such as refreshHoldState, runLocked, runLockedWithReset, awaitConsentAndNotify, handleConnectionAccepted, handleConnectionRequest and setProfileHold, along with the private fetchConversationState, all declare a bare `Result2` return. The `task` lambda parameter of awaitConsentAndNotify does the same.

Once Result2, Success2 and Failure2 are generic, those bare references stop compiling. Kotlin requires type arguments wherever a generic class appears in a type position. Type arguments are also erased at runtime, so an `is` check can only name the class with star projections. That second rule alone means every `is Success2` must become `is Success2<*>`, and every `is Failure2` must become `is Failure2<*>`. There is no meaningful concrete argument to check at runtime.

For the declared return and parameter types I could choose precise arguments, such as `Result2<Unit, SomeError>` for the locked entry points. The code does not support that well. The success values differ from function to function: Unit in most places, a Boolean from awaitConsentAndNotify, and a ConnectionState in the `members` result inside refreshHoldState. I am also not confident what the error types are across the stores. Picking concrete arguments now would spread into every caller and every task lambda passed to awaitConsentAndNotify. Using `Result2<*, *>` keeps this a mechanical, behaviour-neutral step that matches what the other modules, such as ScanPipeline, EventIngestion and DownloadManager, are doing. Tightening the types can be a separate, deliberate change.

A few spots need care. In refreshHoldState and checkUserConversation the code uses `res.value` as a typed value: `res.value.isEmpty()`, `if (hasHold)`, and the `res.value == Error` comparison. The star-projected `is` check should still smart-cast against the declared return type of the store call. That works if those methods declare specific type arguments, so the calls probably keep compiling, but I need to confirm it for each method. The foldM in the user-refresh path returns `Failure2(res.value)` through `return@foldM` and then matches the folded result with an early `return` on failure. That needs the same projection, and the inferred accumulator type of `Success2(updates + acc)` has to stay a map so that `results.keys` still resolves. Constructor calls like `Success2(Unit)` and `Failure2(res.value)` need no change because inference fills in the arguments.

Nothing else in this file should change. The error messages, the `Error` mapping to false in checkUserConversation, the UNKNOWN fallback in refreshHoldState when no hold is observed, and the self-conversation cleanup order all stay as they are. The remaining callers across the project, and any test doubles that return Result2, also need the same star-projected types before the build goes green. I'll check those after this file.

For tests, compilation is the first gate. Beyond that, existing behaviour should be pinned. A failing setState or readMembers must still throw FailureException with the same message. A user-conversation read that fails with `Error` must give false rather than throwing. refreshHoldState must write UNKNOWN only when observeHoldState reports no hold, and must return a Failure2 carrying the original error when a read fails. awaitConsentAndNotify must return success true only when the applied state is ENABLED.